The file helper class is full of dead weight. The path getters each build a string into a throwaway local variable just to return it, and several of those locals are misleadingly named after the wrong path. deleteFile creates and adjusts a second Calendar that nothing ever reads, and diffOfDate copies its Date argument into a pointless alias. This clutter makes the date-cutoff and path logic harder to read and review. It should be cleaned up with no change at all to behaviour: same paths returned, same files deleted, same day differences computed.

Right now getRootPath builds the files-dir path plus "/__zenlero_", and getMediaPath, getFreqPath, getButtonPath and getTracePath each append their suffix into a local before returning it. The last three all reuse a local called freqPath, which is simply wrong for the button and trace paths and invites confusion. In deleteFile, calToday is created with Calendar.getInstance() and then has Calendar.DATE shifted by 0. It is never used, and the cut-off is computed entirely from calStart. In diffOfDate, dateData is just another name for the date parameter.

My plan is to return the concatenated expressions directly, drop calToday and its no-op add, and subtract date.getTime() directly. I'm not introducing helper methods or constants for the suffixes. That would be a bigger restructuring than the problem calls for, and the goal here is readability with identical semantics. The existing comments explaining the midnight cut-off and the truncating division stay, because they still describe the code accurately. Related cleanup (renaming folder1-style locals, removing duplicated null guards, dropping an unused time breakdown in getTime) probably belongs in the same sweep across the other SDK classes. Those edits are likewise meant to leave behaviour unchanged.

No edge cases change. Removing calToday has no effect because Calendar.getInstance() has no side effect on calStart, and adding 0 days mutates nothing observable. diffOfDate still truncates toward zero and is positive for dates before today's midnight.

A test should pin down three things: the exact strings the path getters return for a given Context; that diffOfDate returns the same values for dates before, at, and after midnight; and that deleteFile with a given period removes only files matching mimeType whose lastModified falls before the local-midnight cut-off.